Across the app's adapters, activities and fragments, view lookups are wrapped in explicit casts such as (TextView) listItemView.findViewById(...). Many of these casts are now redundant, and a few other expressions carry needless parentheses or conversions. All of this adds noise, draws "redundant cast" warnings from the IDE and lint, and makes the code harder to read. The redundant casts should go, with no change to what any screen does.

In MoreButtonAdapter.getView, each child view lookup casts the result of findViewById: the name TextView, the two ImageViews (image and image1) and the txt_pdt_name TextView. On current Android APIs, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The fix is to drop each cast and assign directly to the declared type. An unchecked cast or an intermediate View variable are the alternatives; both keep the noise and give no safety, because the inferred generic performs the same checked cast at runtime. Behaviour stays identical. The null checks on each view and on currentMoreButton remain, so layouts without a given id still skip that block. The quirks the comments describe also stay exactly as they are: underscores become spaces in the default_text_view, and image1 gets the image resource without a hasImage check.

The same cleanup runs across WordAdapter, LocalPowerFragment, RemoteCameraList, DvdRemote, MainActivity, ModelsDevice and the two fragment host activities. It also covers a few stray items, such as a (String) cast on a toString() result and doubled parentheses around RemoteCameraList.this. Any remaining findViewById casts in the project still need a look, and the build's compile SDK should be confirmed as new enough for the generic signature. No new test is needed. The existing list and grid screens should render the same names and images as before, including the filtered lists.